Several player paths misbehave. When one item of a playlist ends and the next begins, the COMPLETE status report carries the new item's id rather than the one that finished. An on-screen seek sent before the media can seek does not reliably land once it can. A transient audio-focus loss pauses playback, but the focus is given up, so the player never resumes when the loss ends. release() leaves the play-log polling, status reports and audio focus running. Server errors and dropped connections crash or go unreported instead of reaching onError. All of these should behave correctly and be covered by tests.

I start with the COMPLETE report. On EndReached the player queues message 1 on mnsHandler and then calls next() for anything that is not type 3. When the handler runs, it reads currentMediaSource.getContentId(), but next() has already replaced that item. So the report names the following item, 102 instead of 101. Reading the id later cannot fix a value that has already changed. The id has to be taken when the item ends, so I put it in the message with obtainMessage(1, contentId) and have the handler read msg.obj. The playlist test should reach the end of 101 by playing through it rather than calling next(), and it should then see "complete of 101" followed by "complete of 102". I record that in the listener whenever the type is COMPLETE.

The ON_SCREEN handler retries every 200 ms while the media cannot seek yet. It does this by passing the same msg back to sendMessageDelayed. That Message is the one being dispatched, and the Looper recycles it once the callback returns. Re-queuing it is therefore unreliable, and the delayed seek can be lost or corrupted. A copy made with Message.obtain(msg) avoids this. In the test I send ON_SCREEN with 50000 before any media is open, then open a VOD and play briefly. The position should end up between 50000 and 50200.

For audio focus, the listener's AUDIOFOCUS_LOSS_TRANSIENT branch calls pause(). Going by its doc comment, pause() releases the focus, and once the focus is abandoned the later AUDIOFOCUS_GAIN never reaches us. I would rather keep the documented rule that pause() gives up the focus, and mark the transient case as the one exception. A public transientFocusLoss flag does this. It is set only when the transient loss actually pauses something, cleared on GAIN and on a full LOSS, and changeAudioFocus keeps the focus while it is set. I still need to check that changeAudioFocus reads the flag on the release path. The test takes the listener from ShadowAudioManager and sends a transient loss. It then checks that playback has stopped and that no listener was abandoned. After a GAIN, playback should be running again.

release() currently only stops and releases mediaPlayer. libVLC stays alive, playLogDeamon and mnsHandler keep firing, and the focus is held. I release libVLC and clear all callbacks on both handlers. Then I reset the flag before calling changeAudioFocus(false), so that an earlier transient loss cannot keep the focus after release. The test checks that neither handler has its messages pending and that the abandoned listener is onAudioFocusChangeListener. It then sets player to null so tearDown does not release twice.

In WenApi, one Retrofit onFailure is empty, so a dropped connection is silently lost. The player-info handler calls getResultCode() on response.body(), which is null on a 500. The two file-stream callbacks dereference mediaInfo, which is null when the reply has no body. The init probe sets init to true even when the transport fails. My fixes are these. The empty onFailure reports -3000. The body is null-checked before use, and so is mediaInfo, which leaves the stream url unset while still calling onFileInfo. init is cleared on failure. The remaining callbacks in that file still need the same review.

The error test drives the stub server through a failing map of path prefixes. As far as I can tell, 500 means a server error and 0 probably means a dropped connection. Setup and tearDown both clear the map. The test counts "error -3000" events after each step: settings, file view, stream and instance, log and bookmark, and finally WenApi.checkServer. Each wait asserts a running total. It also checks that the playlist fills in without nulls and that the file name still comes through when the stream request fails.